The security dialog for a resource instance only lists the grants in the workspace's policy store: each action and the roles it is granted to. Users cannot change a role list or add an action, so they have to edit the store by hand. Grants also cannot be kept at all until the store file exists. The dialog should let users edit the roles of each action and add a new action with its roles. OK should save the edits and Cancel should discard them. When a workspace has no store yet, the first grant kept should create one.

Today showResourceInstance fills a two-column table model with the actions and granted roles that the store holds for the resource. Its isCellEditable always returns false. It shows the table in a plain message dialog, so nothing the user does there can reach the store. The writing path starts with getPolicyStore, which works out the file POLICY_STORE beside the workspace file. If that file is missing, it throws AdfNoPolicyStoreException. So a workspace whose store was never created can never get one through a grant.

I will turn the message dialog into an OK/Cancel confirm dialog and make the roles column editable in every row. I will also append one empty row whose action cell is editable too, so a new action can be typed in. Existing actions keep their names fixed, because renaming one would leave the old grant behind. If the user cancels, the method returns without writing anything. On OK, an editor may still be open on the cell the user was typing in, and its value would otherwise be lost, so I stop it first. Then I walk every row. I skip rows whose trimmed action is empty, which covers the blank last row when it is left unused. I split the roles cell on commas, trim each piece and drop empty ones, then hand the list to setGrantedRoles for that action. An action whose roles are all cleared is passed an empty list; what that does in the store is up to setGrantedRoles. Calling it for every row, changed or not, is simpler than tracking edits and should leave unchanged grants as they were.

For the missing store, I could make the dialog create the store first, but any other caller of the write path would hit the same wall. Instead I will pull the path computation out of getPolicyStore into a private storeFile, which returns the file whether it exists or not. It returns null for a null workspace or a URL that is not a file URL. getPolicyStore keeps its existing check and still throws when the file is absent, so readers behave as before. The write path uses storeFile directly and throws AdfNoPolicyStoreException only when there is no file location at all. After that, the first grant kept writes a new store. The class comment should say that the store now appears on creation or on the first kept grant.

Edge cases to keep in mind: a workspace without a file URL still cannot keep grants; roles written with stray spaces or doubled commas must come out clean; and a half-typed cell at OK must count.

A test should open the dialog through the security action on an open page definition, probably the way the page definition editor test drives EditSecurityAction. It should edit an existing action's roles, add a new action in the last row and press OK, then check that the store file on disk holds exactly those roles. A second case should start with no store and confirm that the file appears. Pressing Cancel should leave the file untouched.